When the suspend action for loading a custom configuration by its ID runs, nothing is loaded and no usable result comes back, so devices meant to run with a custom configuration never receive it. This action should check that the ID is well formed. It should keep the local configuration when it is already current, and otherwise download the configuration archive and unpack it into the configuration directory. It should report whether that succeeded, failed on I/O, or found no such configuration. Callers need that status to decide whether to apply the configuration.

Today the `when`-style switch in `SuspendActionRunner.invokeSuspend` has bodies for the earlier kinds, such as the log-zip upload that returns `Result.success()`. Kind 4, the custom configuration load, has no case of its own, so it falls through to the default branch. `CustomConfigLoader` already provides the pieces: `configId`, `configUrl`, `configDirectory`, `cacheDirectory`, `localConfigFile`, `getLocalRevision`, `checkRevision` and the static `downloadToFile`. Nothing ties them together for this action, so the caller never gets a `ConfigResult` back.

I want one flow that ends in a single return of `new ConfigResult(status, configDirectory)`. The status starts at `LoadStatus.IOError`, and each early failure leaves the block so that status stays unchanged. I use a labeled block instead of several returns, which keeps one exit point. A `MalformedURLException` can then simply `break load` without building the result twice. I considered starting at `NonExistent`, but only a failed download really means the configuration is not there. An invalid ID, a bad URL or a failed extraction is better reported as `IOError`.

The ID check is an anchored pattern of exactly seven ASCII letters or digits. "abc1234" passes, while six- or eight-character IDs fail and log "Config ID is not valid". For the revision step, a missing `localConfigFile` is treated as `RevisionStatus.New`, so there is no call to `checkRevision` on a file that is not there. I only keep the local config when the check result is neither `New` nor `CheckFailed`. A failed check should not keep a possibly stale or broken local copy, so both of those go on to download.

The URL is `configUrl + configId + ".zip"` with no separator, so `configUrl` has to end with one. I still need to look at where it is set to confirm that. The archive lands as `<configId>.tmp` under `cacheDirectory`. `downloadToFile` now writes through `SentryFileOutputStream.Factory.create`. The other `CustomConfigLoader` helpers now use Kotlin's `readText` and `lineSequence` with explicit UTF-8. That matters because `getLocalRevision` and `checkRevision` run inside this flow, right before the download. Before extracting, I create `configDirectory` with `mkdirs` if it is missing, then pass its absolute path to `ArrayUtils.extractAll`.

For the zip handling, I close the `ZipFile` through `kotlin.io.CloseableKt.closeFinally` when `extractAll` throws, and rethrow the exception. I close it directly when it returns normally, whatever the result. If extraction returns false, I log "Extracting config file failed." and status stays `IOError`. On success I delete the temp archive and set `Success`. The `ZipFile` constructor itself sits outside that try, and its failure behaviour probably still deserves a look. The caller receives `configDirectory` with every status, so callers have to check the status before trusting the directory's contents.

A test should pin down each path. A malformed ID yields `IOError` with no network access. An absent local file goes straight to download. `CheckFailed` and `New` both download, while any other revision result returns `Success` without downloading. A malformed `configUrl` gives `IOError`. A failed `downloadToFile` gives `NonExistent`. A failed extraction gives `IOError` and leaves the temp file in place. A successful run gives `Success`, deletes the temp file and returns the configured directory path.